The Javadoc on the first-page and next-page handlers in StoryMakerActivity names EVENT_RESET and EVENT_LIST, which probably no longer describe how the fragment is told about loaded template sets. The comments should say what the fragment actually receives, so readers are not misled.

Both handlers carry Javadoc written around two event kinds. The first-page comment says the cached template sets are replaced and the fragment gets EVENT_RESET. The next-page comment says later pages append to the cache and the fragment gets this page's sets with EVENT_LIST. Those names probably no longer match how the fragment is notified. The distinction that matters seems to be whether the event carries a list: no list means the fragment reads the whole cache, and a list means it gets only that page's sets. I still need to check the fragment's handling to confirm this.

I will reword both comments to describe that, keeping the point that an earlier load's results must not linger and that later pages still append to the cache. The handler bodies stay as they are, so this is documentation only and no test is needed.